On the online-bank transfer payment screen, the loading dialog never goes away if the card-list request fails. The screen then stays blocked with no message. A reply that can't be parsed, or one that contains no bank card, makes the screen crash instead. In every one of these cases the user should see a "数据加载失败" notice and the loading dialog should close. The successful path must keep working as it does now: the first card is shown and becomes the default. The same should hold for the related payment screens.

Today the background request's catch only logs and prints the stack trace. When the request throws, the handler never receives message 1, so progressDialog.dismiss() is never reached and the screen stays behind the dialog. When a reply does arrive, case 1 assumes everything is well formed. It calls msg.obj.toString(), parses the reply with HttpClientUtil.handleMsg, reads info.get("cards") and takes list.get(0). A missing reply, an unparsable one or an empty card list therefore throws on the main thread.

I'll have the thread's catch send an empty message 1, so every request, failed or not, ends in the same handler branch. I'll wrap the card parsing, the default-card setup, the adapter creation and setListener() in a try/catch that shows the "数据加载失败" toast. I prefer this to the null check on the parsed map used in the confirm-bid and confirm-buy screens. That check wouldn't cover a missing "cards" entry or an empty list, while one catch covers a null msg.obj, a null parse result and index errors together. The dismiss stays after the try, so it runs on both paths. On failure setListener() is skipped, so the payment row and pay button stay inert, which matches how they already behave before a card loads.

CyberbankPayActivity's case 1 needs the same wrapping. Tests should cover three cases. First, a thrown request leads to a dismissed dialog, the toast, and no listeners. Second, a reply with an empty card list gives the same result. Third, a normal reply still shows the first card's bank name and tail number and sets band_card_id.